SubscribeActivityTest keeps its own private helper for laying a screen out at 1080x1920 and collecting the texts of its visible views. Other Robolectric screen tests need the same thing, and each private copy can drift from the others. I want one shared way for tests to read what a screen shows, with identical layout and visibility rules everywhere. This test should keep passing exactly as before.

Today SubscribeActivityTest has a private static texts(View) and a private collect. texts measures the root at exactly 1080x1920, lays it out, and walks the tree depth-first. collect skips any view that is not VISIBLE, which also skips its children. It adds the text of each TextView and recurses into ViewGroups. The test polls until the fragment's page contains "搬家服务", then asserts on the collected list. Other screen tests probably want the same helper. Rather than copying it, I'll move it verbatim into Backend, which already holds shared test plumbing such as the login helper. It becomes a public static texts with a doc comment, and collect stays private.

The behaviour must be identical. That means the same measure specs, the same early return for non-visible views, and the same traversal order, because callers may depend on order and the doc will promise layout order. Backend needs imports for View, ViewGroup, TextView, ArrayList and List. In this test the two call sites switch to Backend.texts, and its View, ViewGroup and TextView imports probably become unused and need a look. No new test is needed. The existing assertions pin the behaviour down: the user's own orders such as "桶装水配送" and "绿植租摆" appear, and the other account's orders do not.